Sorting athletes can crash or misbehave. If an athlete has no surname or forename, `compareTo` throws a NullPointerException. It also never reports two athletes as equal, even when they share a name and an id, so it breaks the comparison contract. Sorting should tolerate missing names and stay consistent.

Right now `compareTo` calls `toLowerCase()` on `getSurName()` and `getForeName()` before passing them to `nullSafeStringComparator`. A null name therefore blows up before `Comparator.nullsFirst` can deal with it, and the null-safe wrapper does nothing. The id tie-break is also wrong: it returns 1 when this id is greater and -1 in every other case, including equal ids. Comparing an athlete with itself gives -1, which breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). That kind of inconsistency can make sorting throw "Comparison method violates its general contract".

My fix is to build the case-insensitivity into the comparator with `String::compareToIgnoreCase`. The raw names then go straight through, and `nullsFirst` actually handles nulls. For the tie-break I'll use `Long.compare` on the ids, which returns 0 when they are equal. I'm assuming `getId().getId()` returns a long; that needs checking. A test should cover null surnames and forenames sorting first, mixed-case names comparing equal, and an athlete compared with itself returning 0.